The garbage calendar test helper builds its mocked monthly data with the old model field names (timeDateStampMs, collectionDateList, street, collectionName) and an Int id. Since the garbage-calendar models now use a renamed, consistent API, the helper no longer compiles and tests break. It should build the mocks against the current model API.

The helper object builds mockedMonthlyDates by mapping DATES into OneWidgetGarbageCalendarData entries. It cycles through the groups list by index, offsets each date from FIRST_COLLECTION_DATE, and sets a fixed zip code and "Drury Lane". The models were renamed across the module, as the body, search model and notification model fields show. So the monthly wrapper probably now takes dateMs and list, and the data class takes streetName. In the data class, garbageType is now the String name and garbageGroup is the GarbageType object. The id is probably a Long, so the index needs i.toLong().

I'll keep the mocked values exactly the same and only adapt the names and types, so existing expectations still hold. garbageType.name!! still asserts that the name is non-null, which is true for the mocked groups. The other callers of these models probably need the same renames, and that still needs a look. A test should check that the mocked list alternates groups, keeps the dates and carries the group name as garbageType.